Several serializable model classes build their serializers from a mix of our own primitive serializer wrappers and kotlinx.serialization's standard ones. In ContinueWatchingItem the strings, ints, doubles and their nullable forms all go through our wrappers, while neighbouring classes already use the library's serializers for some of the same types. The inconsistency makes the generated serializer code harder to read and check, and it risks the classes behaving differently for the same field types. The model classes should use kotlinx.serialization's standard primitive and nullable serializers, and the encoded output and stored data must stay readable as before.

ContinueWatchingItem's `$serializer` describes 20 elements. `childSerializers()` fills them in index order with a plain string serializer, nullable strings, nullable ints for elements 8 to 11, nullable float and double at 14 and 15, and the lazily built list and map serializers at 12 and 17. Apart from the list and map serializers, these come from project-local types: `StringValueSerializer`, `IntValueSerializer`, `FloatSerializer`, `DoubleSerializers`, and `NullableSerializers.nullable`. `deserialize` and `serialize` pass the same instances to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The static `$childSerializers` array builds `ArrayListSerializer` and `LinkedHashMapSerializer` around `StringValueSerializer.INSTANCE`.

The problem is the duplication. Other model classes in the same package already use `kotlinx.serialization.internal.StringSerializer` and `IntSerializer`. So the same Kotlin type is handled by different serializer objects depending on which class it sits in. I want every model to go through kotlinx.serialization's own `StringSerializer`, `IntSerializer`, `DoubleSerializer` and `BuiltinSerializersKt.getNullable`. That keeps primitive handling in one place and makes the classes look alike.

One option is to keep the local names and have them delegate to the library. That still leaves a layer that readers have to trace, and it keeps two names for one thing. Referencing the library types directly is simpler. It is also how the classes that already do it are written.

The swap has to be complete within the class. The serializer listed in `childSerializers()` for an index should be the same one used in `serialize` and `deserialize` for that index. That covers the nullable element at index 1, elements 5 to 11, 13, 15, 16 and 18, and the element types inside the list and map. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` take the non-null serializer and handle null themselves. So those calls get the bare `StringSerializer.INSTANCE` and the other bare instances, and only the descriptor array uses `getNullable`.

Element indices, the bit-mask values, and the default checks for 16, 17, 18 and 19 stay as they are. That includes the comparison against `EmptyMap.INSTANCE` and the "EMBY" default, which must keep matching the bit-mask constructor. `FloatSerializer` for element 14 is still the local one here. Whether it should move too needs a look, but I am leaving it alone in this class.

The same replacement goes into EmbyPublicSystemInfoDto, EmbyUserDataDto (which also moves from `LongSerializers` to `LongSerializer`), HomeHeroItem and the other affected classes. Afterwards I still need to check for remaining references to the old names. Only then can I judge whether the local wrapper types can go. I should also confirm that the library serializers' descriptors and encoding match what the old wrappers produced. They are probably the same primitive kinds, but stored continue-watching entries have to decode unchanged, so I want that confirmed rather than assumed.

A test should round-trip a ContinueWatchingItem with every nullable field set, and again with them null. It should cover nullable ints, the double `playedPercentage`, the `genres` list and the `providerIds` map. It should check that an item with no lastPlayedDate, no providerIds, no icon and provider type "EMBY" writes only elements 0 to 15. It should also decode a JSON payload in the form stored before this change and get an equal object back. Similar round-trip checks for the DTOs would cover the other classes.